The voucher-link test (J30) only checks that a voucher message appears. It does not prove the voucher is actually deducted from the next order. The test should put the Haus Burger in the cart and check the discounted total. Today it cannot do that, because the steps for adding that dish live only in the order tests.

Right now `OrderJobsTest` has a private `addToCart(quantity)` helper. It opens the Haus Burger from `RestaurantMenuView`, picks the mandatory "durch" extra, and raises the quantity, waiting for "11.90" or "23.80". Then it taps the add-to-cart button and waits to be back on the menu. The extended J30 in `AccountJobsTest` needs exactly these steps. Copying them would leave two versions to keep in sync, so I am moving the helper into the shared `AppTest` base class as a non-private function, next to `login()`. `AppTest` then needs imports for `DishDetailsView` and `RestaurantMenuView`.

The order tests should keep calling `addToCart` unchanged once it is inherited. The helper only supports quantities 1 and 2, because the list lookup for the expected price has two entries. That is enough for J30's `addToCart(2)`. The voucher test should pin down the exact "€5.00" message, dismiss the dialog with "OK", and open the Burger Haus link. After adding two burgers it should open the mini cart and expect "€18.30". The stray debug `println` goes too.